Each game's review flow carries the game id next to the review as a pair. Collectors already know which game they subscribed to, so the id is redundant. The flow also can't express "no review yet" before the first update arrives. Each flow should hold just the game's review, and be empty until a review is known.

Right now GameDataSources keeps reviewFlows as a map from game id to weak references of MutableStateFlow<Pair<Long, Review>>. updateReview writes gameId to review into a live flow, after clearing dead references, and does nothing if none is registered. The pair was meant to tell collectors which game changed. But the map is already keyed by game id, so a collector registered under that key already knows it. The pair type also forces whoever creates the flow to make up an initial pair before any review exists. Switching the value to Review? fixes both problems: the flow holds only the review, and null means none seen yet.

The same pattern exists in the collection like-info flows and the review like-info flows, and I'm converting those the same way so they stay consistent. Every caller that creates flows through getReviewFlows or reads the pair needs to be updated to the nullable type and has to handle null. I still need to find those callers. A test should check that updateReview sets exactly the given review on a registered flow. It should also check that nothing is emitted when no flow is registered or the reference was collected.